Every build of the app, release included, logs full HTTP request and response bodies for calls made through ApiClient. Only the Authorization header is hidden. Bodies can carry credentials and personal data, such as device names and user details, so a release build should log no bodies at all. Debug builds should keep the full body logging they have today, because it helps when troubleshooting.

Right now getApiService builds an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and redacts only the Authorization header. Every request and response body therefore goes to the log in every build. I want the level to depend on BuildConfig.DEBUG: BODY in a debug build, NONE otherwise. Redacting more headers would not help, because the data sits in the bodies. The header redaction stays in place for debug. While I'm in getApiService, I'll make the cached retrofit field volatile and read it once into a local. Another thread may reset the field to null between the null check and create(), and the local avoids that.

The test goes in ApiClientTest. It uses StubEnv to answer getDeviceInfo with a body containing "ТСД-тест". A java.util.logging Handler is attached to the logger named after OkHttpClient, which is probably where OkHttp's default logger writes. The test asserts that the call succeeds and that nothing logged contains that string. The handler is removed and the env closed in a finally block. This only means something when the test runs against a non-debug BuildConfig, which still needs checking in the Robolectric setup.